The splash interstitial tests depend on whether the machine running them can reach a public DNS server. When it can't, as on offline or sandboxed CI, every test in the class is skipped, so the suite says nothing about SplashIntersAds flows there. We want these tests to run and mean the same thing on any machine, with or without outside network access. The connectivity check in production must keep its present behaviour by default.

Today setUp calls NetworkUtils.hasInternetConnection inside runBlocking and passes the result to assumeTrue. That check opens a TCP connection to a fixed public address on port 53. With no outside network the assumption fails and JUnit skips the whole test. We need the probe at all only because start() itself continues only when the connection check passes, so the tests are tied to the real internet. Mocking the check or adding a test-only override to SplashIntersAds would work. A smaller option is to make the probe target configurable. The connectivity helper will read network.probe.host and network.probe.port from system properties and fall back to the current address and 53, so production does not change unless someone sets them.

In the test I open a ServerSocket on port 0 bound to the loopback address, so the OS picks a free port and nothing clashes between runs. In setUp I set network.probe.port to that port, but the host property keeps its default, so the check's TCP connect does not go to this machine. The host property can stay unset only if the helper resolves loopback some other way. Otherwise it still probably needs to point at this machine, so I should check that before relying on it. The socket is a field created with the test instance and closed in the @After method alongside resetting StandInAds.failLoads. The assumeTrue, runBlocking and NetworkUtils imports go away.